Several core classes still carry placeholder names with a "2" suffix that say nothing about what they are. Examples are Player2 for the duelling character, BattleScreen2 for the wanted-poster screen, and GameScreen2, OptionsScreen2 and ResultScreen2. Because of this, the game code and the UI tests that drive it are hard to read, since the names hide what each screen or object does. These classes should get descriptive names throughout the game and its tests, with no change in behaviour.

Today World holds its duellists as Player2 fields: player, activePlayer and opponent. Its screen switch builds BattleScreen2 for id 15, GameScreen2 for 17, OptionsScreen2 for 8 and ResultScreen2 for 13. The class comment on BattleScreen2 already says it shows the wanted poster. The duel tests depend on these names. DuelTest's startOfPlay returns a Player2 and waits for the draw on Config. One story test steps through BattleScreen2 on its way to StorySceneScreen, and MostWantedTest waits for BattleScreen2 as the poster screen.

I'm renaming by meaning rather than adding aliases or subclasses. Aliases would keep both names alive and leave the confusion in place. Player2 becomes Player. BattleScreen2 becomes WantedPosterScreen. GameScreen2 becomes NetworkUpdateScreen, which also moves the static generateUniqueId call that World uses to build a player name. OptionsScreen2 becomes SettingsScreen and ResultScreen2 becomes ChallengeResultScreen. Static members such as PALETTE and PALETTES move with the class, so every reference in the poster screen's sprite loading has to be renamed as well. Any other callers in files I haven't checked yet probably need the same treatment, and the compiler will find them.

In this test file the work is purely about types. The local variables in the first-draw, pause-menu and story duel tests switch to the new name, as does the return type of startOfPlay. The screen class the story test waits for switches too, and no waits, timeouts or assertions change. The existing tests are the check here. They should still compile and pass with the same screen order and the same world states (4 and 3). That confirms the rename changed no behaviour, including screen id 15 still opening the poster screen.